A test in MainScreenTest seeds a weather row through the generated insert query using raw Long values for temperatures, wind speeds, precipitation rates, humidity, pressure, visibility and cloud cover. The weather columns now take typed unit values instead of bare numbers, so this test no longer compiles. It needs to be brought in line with the typed insert signature.

The test builds a fake cached weather entry for Paris (48.8566, 2.0, "openmeteo") and calls database.getWeatherQueries().insert with plain numbers such as 215L, 201L, 36L, 81L, 12L, 20L, 550L, 118L, 101500L, 10000L and 250L. The weather table's column adapters probably now map these columns to wrapper types, so the generated insert expects Temperature, Speed, Rate, Permille, Pressure and Distance objects and rejects raw longs. I only wrap each existing value in the matching type constructor. The numbers stay the same, so the stored rows stay the same and the screen assertions later in the test still hold. Null arguments stay null. Doubles such as 270.0 (probably wind direction) and 3.0 stay bare.

The care point is mapping each positional argument to the right unit type. 215/201 and 118 are temperatures (dew point for the last). 36/81 are wind speed and gust. 12/20 are precipitation rates. 550 and 250 are relative humidity and cloud cover as per-mille. 101500 is pressure and 10000 is visibility as distance. A wrong type would be caught at compile time. I still need to confirm that the Speed/Rate ordering matches the column order. The test itself pins down that the main screen renders this seeded data as before.